In FriendListView, the field that holds the full, unfiltered friend list during a search is called filteredFriends. That name says the opposite of what it holds: it is the snapshot of every entry, and the filtered result goes into friends. Anyone reading the selection-sync loops or the FriendFilter logic is likely to take it for the search results. Please rename the field so it plainly means "the complete list". Update the class and Filter documentation and the comments to match. No behaviour should change.

Right now FriendListView keeps two arrays. friends holds the rows on screen. filteredFriends holds a copy of the full list while a keyword search runs, or null when no snapshot is held. Its field comment already says "Full unfiltered list kept while a search is active", and that contradicts the name. FriendFilter.performFiltering fills it from friends.clone() when it is null. It then matches each entry of it against the upper-cased keyword. On an empty keyword it clears highlights, hands back a clone, and sets it to null. The data-loading path also resets it to friends.clone() with the comment "no search query".

The trouble is only in how it reads. In the selection code, toggling a person walks friends and then walks filteredFriends so that every entry with the same uid gets its check mark updated. With the current name, that second loop looks like it walks a subset of friends, when in fact it walks the superset. Someone keeping this code up could easily decide the loop is redundant, or mix up which array the filter results land in.

I'll name it allFriends. It matches the field comment, and it reads correctly in both the selection loops and the filter. I could have left the name alone and added more comments, but the comments already say the right thing and the name still misleads. Something like searchSnapshot is accurate too, but it describes when the array exists, not what it holds. allFriends is what the loops actually care about. The field stays package-private with no modifier, because FriendFilter reaches it as listView.filteredFriends. That access has to be renamed along with it.

Every reference has to move together. That covers the declaration, the reset in the data-loading path, the three null-guarded loops in the selection and deselection code, and the five places in performFiltering: the null check and clone, the highlight reset loop, the clone for results, the null assignment, and the matching loop. Prose has to change too: the class doc, the setData Javadoc, the FriendFilter Javadoc, and the inline comment about both writes holding the lock on the adapter. I'll keep the synchronized blocks on listView.adapter exactly as they are. The field is package-visible, so other classes in the package might touch it. I still need to search the project for filteredFriends to confirm nothing outside this file refers to it.

No edge cases change. The null-versus-snapshot life cycle, the lock usage, the highlight reset on an empty constraint, and the rule that entries without initials never match all stay as they are. The rename doesn't alter any control flow. The one risk is a missed reference: an instance I miss will either fail to compile or leave a stale comment describing the wrong field.

Tests can't see a rename directly. Existing behaviour is what's worth checking. Selecting a friend while a search is active should still mark the matching entry in the full list, so clearing the search shows the check mark. An empty keyword should restore the full list with highlights reset to zero and drop the snapshot. A new keyword after that should start from a fresh copy of whatever is shown.